The ID-card crop engine's image loaders crash with a null-pointer error when called with a null context, because the context check answers the opposite of what its name says. The check should return true only for a usable context, and loading should be skipped otherwise.

Today `GlobalUtils.assertValidContext` returns `isDestroy(...)` for an Activity, or for a ContextWrapper whose base is an Activity. So "true" actually means the Activity is destroyed. Both `loadImage` and the bitmap loader in `PictureSelectorImageFileIdCardCropEngine` return early when the check is true. That skips destroyed Activities correctly, but only because two inversions cancel out. A null context makes the check return false, so the code falls through to `Glide.with(context!!)` and throws. The comment about the `!!` says the same wrong thing.

I'll fix the meaning at its source by negating `isDestroy` in `assertValidContext`. Then I'll change both callers to return when the check is false, and update the comment to match. Hacking a null check into each caller would leave the misleading name in place. One side effect: a ContextWrapper whose base is not an Activity still yields false, and it now skips loading where it used to proceed. Other callers of `assertValidContext` probably need the same flip, and I still have to check them. Tests should cover three cases: a null context returns early without crashing, a destroyed Activity is skipped, and a live Activity loads.